The share dialog in the lucky-draw flow, LuckyDrawShareDialogFragment, loads the app's launcher icon through Glide using unreadable entry points. These include `com.bumptech.glide.c.t(...).k()`, `B0`, and a target class `c` whose overrides are named `j`, `e` and `h`. Nobody can tell from the code which Glide call or callback is which, so maintaining the thumbnail-then-share logic is risky. Rewrite it against Glide's public, named API. The behaviour must stay exactly as it is now.

Today the fragment builds a bitmap request for R.mipmap.ic_launcher. It calls `B0` on that request with an anonymous subclass of `c<Bitmap>`. Inside, `j(resource, transition)` sets the UMWeb thumb and then starts the share through shareAction. `e` does nothing. `h` calls super and shows the "获取分享的图片失败" toast through NormalUtil.f0, and it shares nothing. Judging by the signatures, these map to CustomTarget's onResourceReady, onLoadCleared and onLoadFailed. `c.t(context).k()` maps to Glide.with(context).asBitmap(), and `B0` is into(). ShareThumbTarget, ImageViewModel and others are being moved to the same named API at the same time, so this fragment should match them.

I'm swapping the imports for CustomTarget and Transition and renaming the overrides. I'm keeping the bodies as they are. I'm deliberately leaving `request.K0(icon)` and `NormalUtil.f0` alone. I'm confident about the target and entry-point mapping, but K0 probably means load(Int) and I'd rather not guess at the rest here. That needs a separate look.

onLoadCleared must stay empty, because the bitmap is handed to UMImage and not held in a view. The failure path must keep calling super and must not share. A test should check two things. First, a successful icon load sets the thumb and fires share exactly once. Second, a failed load only shows the toast.